HwmConfRole has no constants at all, so callers cannot refer to an attendee's role by name. Its only members are an unused value/description pair and an enumOf lookup that can only ever return null. It should list the real roles: attendee, host, audience and co-host. Each role should carry the same number as the conference entity's ConfRole so it can be exchanged over the wire.

Right now the enum body starts with a bare semicolon, so it declares no constants. It has a mutable public value and description, a private two-argument constructor that nothing calls, and enumOf. enumOf scans values() and, with nothing to scan, always falls through to null. Any caller matching on a role code therefore gets null. I want four constants, CONF_ROLE_ATTENDEE 0, CONF_ROLE_HOST 1, CONF_ROLE_AUDIENCE 2 and CONF_ROLE_COHOST 3, matching ConfRole's numbering.

There is no meaningful text to carry, so I am dropping description and renaming value to a final index with getIndex. The doc comment states that callers exchange the index, not the constant. I am also removing enumOf and getValue/getDescription. Any caller of those will no longer compile, and each one still needs a look to see whether it should now read getIndex. A test should pin down the four index values and the fact that they are distinct, so the numbering stays aligned with ConfRole.